PlazaFragment passes raw integer literals such as 2130903398 and 2130840169 wherever it inflates a layout or sets a drawable or animation. Nobody can tell from reading the code which resource each number means. Any change to the resource set can also shift these values without warning and leave the fragment showing the wrong images or inflating the wrong layout. Every one of these literals should refer to its resource by name, so the fragment reads clearly and stays correct when resources are added or removed. The same cleanup is happening in neighbouring screens, and this fragment should match them.

In PlazaFragment, every layout, drawable and animation is referenced by a bare integer. onCreateView inflates 2130903398. The jump, menu, back and post buttons receive 2130840159, 2130840184, 2130840398 and 2130838231. The popup option frames alternate between 2130840169 and 2130840166. The magic icon gets the animation 2130968684, and the confirm dialog uses 2130838205 for its positive background. Going by the first few digits, these look like generated resource IDs, but nothing in the code ties a number to a name. The IDs will also move whenever the resource table changes, so the fragment can silently point at the wrong asset.

I plan to replace each literal with its symbolic R reference: R.layout for inflations, R.drawable for images and backgrounds, and R.anim for the magic icon frame animation. No behaviour should change, because each name has to resolve to the same resource the number resolves to today. For that reason I need to check every mapping against the current resource table, not guess from context. Some mappings carry more risk than others. 2130840169 and 2130840166 appear many times in updateBackgrounds and resetPopupBackgrounds, and they need to stay distinct names, plaza_popup_option_bg and plaza_popup_option_bg_last, because the branches decide which option is styled as the last visible one. In updateMagicState, 2130839700 maps to wedding_voice_play_icon, a name from outside the plaza set. That looks odd, but if the table says so, keeping it preserves behaviour. Renaming it here would be a separate change.

I could wrap the IDs in local named constants inside the fragment. That would still hard-code the values and would break again on the next resource regeneration. Referencing R directly follows the resource table automatically, and it matches how the file already uses R.id and R.string throughout. FaxianFragment and ChatMain are getting the same treatment, so the screens stay consistent.

Some call sites need extra care. startMagicAnimation casts the icon's background to AnimationDrawable, so the resource for 2130968684 must stay an animation-list drawable under R.anim. If it isn't one, the cast fails at runtime. The companion runnable PlazaFragment$32 sets the same animation and the same play icon. It is a separate class, so it has to be updated at the same time and needs its own import of the R class, or it will stop compiling. The inner class files such as PlazaFragment$13 and PlazaFragment$41 probably contain more literals, and I should check them too. The popup layouts inflated in buildPopupMenu and showInvitePopup must keep the view IDs that findViewById looks up afterwards.

Since the numbers are assumed to equal the R values, one more check matters. After the build, each symbolic name should still resolve to the integer it replaces. If a resource has shifted since, the name is the correct reference anyway, and the hard-coded number would already have been wrong.

A test should inflate the plaza fragment and confirm that the jump, back, menu and mode icons, the page indicator and the popup backgrounds carry the expected drawables. It should also confirm that the magic icon's background is an AnimationDrawable, and that the popup and invite layouts expose the option views the fragment looks up. A cheap unit-level check is that each named reference used here is a valid resource of the right type.